The settings screen fragment does not build. Several of its imports point at package names the project's dependencies do not provide: the view-model delegate helper, the Kotlin function and lambda types, the view-binding interface and lookup helper, the navigation back-stack entry, the lazy types, and the exit-dialog listener. The same problem appears in the language and saved-communication fragments. I want this fragment to compile against the real AndroidX and Kotlin standard-library APIs, with behaviour unchanged: the same view model scoping, the same view binding with its missing-view error, and the same lazily built helper.

Right now `SettingsFragment` imports `delegates.FragmentViewModelDelegates`, `functions.Function0`, `internal.Intrinsics`/`Lambda`/`Reflection`, `viewbinding.ViewBinding`, `views.ViewFinder`, `navstate.NavBackStackEntry`, `lazy.LazyKt`, `lang.Lazy`, `lang.SynchronizedLazyImpl` and `listeners.ExitYesClickListener`. None of these packages match what AndroidX or the Kotlin runtime actually expose. Every call that goes through them fails to resolve: `createViewModelLazy` in the constructor, the five `findChildViewById` calls in the binding code, and the construction of `lazyHelper`. The logic itself looks fine. Only the references are wrong, so the fix is to point each one at its real home without touching behaviour.

Most of the mappings are direct. The Kotlin types live under `kotlin.jvm.functions` and `kotlin.jvm.internal`, plus `kotlin.Lazy` and `kotlin.LazyKt`. The back-stack entry is `androidx.navigation.NavBackStackEntry`. The binding interface is `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` replaces `ViewFinder` with the same (view, id) signature. The view-model delegate becomes `FragmentViewModelLazyKt.createViewModelLazy` from `androidx.fragment.app`. The exit listener probably belongs in `app.dialog`, and I still need to confirm that class exists there with the same shape.

Two spots need more than a new import. First, `createViewModelLazy` is declared to return `Lazy`, but `viewModel$delegate` is typed `ViewModelLazy`. I'll cast the result. The implementation probably returns a `ViewModelLazy` instance, so the cast should hold at runtime. The alternative would be retyping the field to `Lazy`, but that would ripple into every caller that relies on the field's type, so I'll keep the field as it is. Second, Kotlin's `SynchronizedLazyImpl` is not public API, so Java cannot construct it. The comment promises synchronized, build-once-on-first-access semantics, and `LazyKt.lazy(Function0)` with no mode argument gives exactly that. So I'll build `lazyHelper` through `kotlin.LazyKt.lazy(new HelperInitializer())` and widen the field to `kotlin.Lazy`.

Widening the public `lazyHelper` field is the one visible type change. Anything outside this class that reads it as a `SynchronizedLazyImpl` will break, so I need to search for uses. Callers that only call `getValue()` are unaffected. The sibling fragments (`AppLanguageFragment`, `RalbeViaFragment`, `SavedCommunicationFragment`) need the same treatment and get it alongside this file: the same import rewrites, the same `ViewModelLazy` cast, `LazyKt.lazy` in place of direct impl construction, and `ViewModelKt.getViewModelScope` where a view-model scope is used. The language adapter and divider-decoration renames in those files are separate and don't touch this one.

For edge cases, the nested binding lookup has to keep its order. `missingId` is set before each lookup, so if any of `card_view_settings`, `switch_suggestion_dialog`, `text_view_language_settings`, `text_view_settings` or `text_view_voice_settings` is absent, the error still names the first one missing. `ViewBindings.findChildViewById` returns null on a miss just as the old helper did, so that flow carries over. The owner lazy feeding the store, extras and factory suppliers stays a single `LazyKt.lazy`, so all three still resolve against one owner.

A test should check that the fragment constructs and resolves `SettingsViewModel` through the delegate without a `ClassCastException` from the new cast. It should check that `lazyHelper.getValue()` returns the same instance on repeated access. It should also check that binding a layout missing one of the required views throws an error naming the first absent id, while a complete layout binds with the root, the switch and the language-settings text view.